When the ice zombie does its air-step sideways dodge, the sideways push is only sometimes flipped along one horizontal axis. The other axis always pushes the same way. So the dodge often veers off at a skewed angle. The zombie should dodge cleanly to its left or right, picked at random each tick.

In the air-step branch, the code builds a perpendicular vector `side` from `dir` by swapping the X and Z components and negating one. It then sets the horizontal velocity to 0.35 of `dir` plus 0.45 of `side`, and keeps the vertical component from `m_20184_()`. The random coin flip from `this.f_19796_.m_188499_()` is applied only to the X term; the Z term always uses the positive side. When the flip comes up negative, the resulting vector is no longer `dir` plus or minus a perpendicular. It becomes a mirrored, skewed direction, which is why the dodge veers.

I'll draw the random boolean once into a local `sign` and multiply both side components by it. The same value has to feed both axes, so calling the RNG separately for Z would not fix it. Drawing only once also keeps RNG consumption the same as now, at one call per tick. A test should check that for a fixed forward `dir`, each possible sign value gives a velocity whose horizontal part is 0.35·dir ± 0.45·side on both axes.